The patent lookup still takes and sends tokenId, ecNo and kw, but the backend patent query now wants a record id, a status type, and a page number plus page size. Until the presenter sends these, patent lists cannot be filtered or paged correctly, so patent results are wrong or missing.

Today getTrustPatent2 in TrustPatentPresenter accepts tokenId, ecNo, kw and pageNo. It forwards them to getTrustPatent after the stored session token from PreferenceUtils. The service method's parameters have moved to id, statusType, pageNo and pageSize, so the presenter's names and argument order no longer match. I am reshaping the method to take id, statusType, pageNo and pageSize, and I keep the stored session token in first position. The id then takes the second slot that tokenId held, and the comment and javadoc need rewording to match. The same realignment probably applies to the brand, copyright, box-file, monitor and radar presenters, so I keep them consistent rather than inventing a different shape here.

All four values are Strings and positional, so a swapped pageNo/pageSize compiles silently. Every caller of getTrustPatent2 needs a look to pass the new values in the new order. The service interface declaration of getTrustPatent must name the matching query keys. A test should check that the call carries the session token first, then id, statusType, pageNo and pageSize in that order.